The home screen gallery test checks the selected theme's title and the page dots, but not whether the theme's picture appears. A regression could leave the placeholder icon on screen and the test would still pass. The test should confirm that the selected theme's image actually replaces the placeholder.

Right now, after the gallery settles on "云海日出", the test checks the title through getSelectedItem and the dot drawables on dot_3 and dot_1. Nothing looks at the ImageView the gallery shows. From the comment I mean to write, the adapter probably puts up R.drawable.icon as a placeholder, and BitmapLoadTask later swaps in the theme's picture. If loading breaks, the test stays green.

The load is asynchronous, so a one-shot assertion would race it. I'll use the existing TestSupport.waitUntil helper, the same way the dot checks further down use it. I'll take getSelectedView as an ImageView, get its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId to wait until it no longer matches R.drawable.icon. I check "not the placeholder" rather than one particular resource, because that is what shows the image arrived, and it doesn't tie the test to how themes map to drawables. The cast assumes the gallery's item views are ImageViews; I still need to confirm that in the adapter. No production code needs to change.